The model class `Appointment2` has an unclear name. It is really an encounter (an episode-bearing visit). Loaders, parameter builders and repository methods all take it under that unclear name, which makes the code hard to read. We want the type called `Encounter` everywhere. `PetitionListLoader` and its task should accept the renamed type, and their behavior should stay the same.

`PetitionListLoader.loadPetitionList` takes a list name, a `FormField`, an `Appointment2` and a callback. It hands them to a `PetitionListTask`, which stores the appointment in a final field and runs on the `TaskExecutor`. The only problem is the type name. The model class is being renamed to `Encounter` across the codebase, so this file has to follow or it won't compile. That means the import, the public method signature, the task's field and the task's constructor all change.

I'm keeping the parameter and field names (`appointment2`, `appointment`) as they are. That keeps the edit mechanical and the same as the sibling loaders such as `ItemLoader` and `TypedLoader`. Renaming the variables too would only widen the change. Every caller of `loadPetitionList` has to pass an `Encounter`, so the callers still need a look. Nothing about execution order or callback handling changes. A test should check that calling the loader with an `Encounter` passes the same instance through to the task and that the callback fires as it does now.